Perfil still maps its permission array with Hibernate's deprecated IndexColumn. The project is moving to Hibernate 5, where that index column would be written on save and overwrite each permission's own code. The permission array has to keep loading by code without being rewritten.

Today the Perfil.permissao array is mapped with @IndexColumn(name = "idPermissao", base = 1). That means the array position comes from idPermissao, counting from 1. idPermissao is not a separate ordering column, though: it is the permission's own code. Under Hibernate 5 the legacy annotation is deprecated, and an index column on the owning side gets written on flush, which would overwrite each permission's code with its array position. The side that owns the rows is the mappedBy "perfil" side of Permissao.

I am switching to the JPA @OrderColumn on the same column with insertable = false and updatable = false, so the index is only read. Base 1 moves to Hibernate's @ListIndexBase(1), since OrderColumn has no base attribute. Another edge case to check is a permission code that is missing or far past the others, which would probably leave null slots in the array. The Javadoc should say the index is read-only so nobody later makes it writable. A test should save a profile with its permissions through cascade ALL, reload it, and check that every Permissao still holds its original code at position code minus one.